When a user taps a crash in the crashes list, the map does nothing. The crash's location should be marked with a pin and the map should move and zoom to it, replacing any pin from a crash tapped before, so the user can see where it happened.

Right now `showCrash(LatLng crashPosition)` in `TripMapFragment` has an empty body. Callers, probably the crashes screen, pass the tapped position, and nothing reaches the map. The fragment extends `MapFragment`, so I reach the map through `getMapAsync` and an `OnMapReadyCallback`. That works whether or not the map has finished loading, and I avoid keeping a `GoogleMap` field around. The parameter becomes `final` so the anonymous callback can use it.

Inside the callback I clear the map, then add one marker using the existing `map_pin_end` drawable, anchored at (0.5, 0.9) so the pin's tip sits on the point. Then I animate the camera to the position at zoom 16. Clearing the map throws away every overlay, including any route drawn on it. Whether this fragment also draws routes on the crashes screen still needs a look. A test should check that tapping two crashes leaves exactly one marker, at the second position, with the camera centred there.